The record detail screen's view model holds the baby id in a field called `recordId`, exposed through `setRecordId` and `getRecordId`. The fragment stores the baby id there, and every comment, reply, delete and like request reads it back as its baby id. A comment in the fragment has to warn readers about this. It is easy to misread, and someone will eventually pass an actual record id or reuse the value as one. The name should say what the value is. The relationship loader's second parameter should also be named for what it receives, a user id. Behaviour stays the same.

Right now the fragment builds its `RecordReq` from `babyId`, `recordId` and `recordSecret`, then calls `viewModel.setRecordId(this.babyId)`. The comment above that call admits the view model "keeps the baby id under this name." From then on, each place that builds a request calls `viewModel.getRecordId().getValue()` and passes the result to `withBabyID`. The places are the relationship observer that resets `commentReq`, the unlike and like paths, the new top-level comment, the reply, and both delete-comment dialogs. The record id itself always comes from `query.record`, `data.record` or `comment`, never from that LiveData. So the LiveData called `recordId` only ever carries a baby id.

In the view model, the `recordId` MutableLiveData feeds a `Transformations.switchMap` kept alive with `observeForever`. That chain calls `loadRelationship(id, UserHelper.getUserId())`, and `loadRelationship` takes its first argument as `babyId`. The value really is used as a baby id end to end, and only the name is wrong. The second parameter of `loadRelationship` is called `rsId`, but the caller passes `UserHelper.getUserId()`, so that name misleads in the same way.

I'm renaming rather than restructuring. The mismatch is purely in naming. I could have the fragment read the baby id from its own `babyId` field, or from the `RecordReq` held in the view model, which would drop the LiveData from the request builders. But that LiveData is also the trigger for the forever-observed switchMap that loads the relationship. The new comment, reply and like paths depend on that relationship, through `getRelationship().getValue().getRsNickName()` and the note that `submitComment` waits for babyID. Keeping the trigger and simply naming it `babyId` keeps the timing of relationship loading the same, so there is no behaviour to get wrong. I will also reword the fragment comment so it no longer describes a naming quirk. The observeForever comment in the view model should say "baby id" instead of "record id."

This is a compile-level rename, so I have to catch every caller. I will search the project for `setRecordId` and `getRecordId` on `RecordDetailViewModel`. Other classes probably have their own `getRecordID`-style accessors on request and entity objects, such as `comment.getRecordID()` and `query.record.getRecordID()`. Those use a different capitalisation and must stay as they are. I should check that no other screen or binding layout uses the view model accessor. A data-binding expression would only fail at build time, and if I miss one in a layout the error may be confusing.

The edge cases stay as before. `getBabyId().getValue()` can still be null before `setBabyId` runs. The relationship path still registers a new forever observer on every emission, as the doc on `loadRelationship` warns. Renaming `rsId` to `userId` changes nothing at the call into `babyRepository.loadMineRelationship`, which receives the same two arguments in the same order. I will leave those lifecycle issues alone here and not change them quietly under a rename.

For testing, a view-model unit test would help. It would call `setBabyId` with a known value and check that `loadMineRelationship` on a mocked repository gets that value as the baby id and the current user id as the second argument. It should also check that `getBabyId()` returns that value. On the fragment side, a check that a like request and a new comment request carry the fragment's baby id in `withBabyID`, not the record's id, would catch the confusion this rename is meant to prevent.